In RingtoneBaseActivity, releasePlayer() wraps each reset of the current image view, playing image view and rating bar in a null check that does nothing, since assigning null to something already null changes nothing. This is noise that hides what the method really does. Clean it up without changing behavior.

Right now releasePlayer() sets mCurrentTrackId to -1 and calls setState with the three current views and STOPPED. Then, for each of mCurrentImageView, mCurrentPlayingImageView and mCurrentRatingBar, it checks whether the field is non-null and only then sets it to null. Those guards do no work. A field that is already null ends up null either way, and there is no side effect tied to the check. So I am replacing the three if blocks with three plain assignments. I am not adding a helper or folding the views into a holder object, because that would widen a small cleanup into a redesign.

Order still matters. setState has to run before the fields are cleared, because it reads them, and I keep that call where it is. The method stays synchronized, and the MediaPlayer teardown after the assignments is untouched. Nothing else needs to change. A test only needs to confirm that after releasePlayer() all three fields are null and mCurrentTrackId is -1, whether or not the views were set beforehand.